The data-binding variable ids that are hardcoded in the binding implementations no longer match the current generated id table. For example, FragmentLoadingBindingImpl still expects 233 for status. Setting a variable by its id is then rejected or routed to the wrong property, and change notifications carry stale ids. Every binding needs to agree with the current ids.

Right now FragmentLoadingBindingImpl.setVariable only accepts variableId 233 for status and returns false for anything else. setStatus also calls notifyPropertyChanged(233). The generated id for status is now 325, so a caller passing the real id gets false back, and observers listening for 325 never hear the change. The same drift shows up across other bindings: playerModel moves 138 to 227, gift 1 to 111, video 113 to 314, and so on. That points to a shifted id table rather than one bad constant.

I'm updating the literal in both places, plus the Javadoc that states the id, so all three agree with 325. I'm keeping the existing literal style in these files rather than restructuring them. The other binding classes get the same treatment with their own new ids. Files I haven't checked yet probably need a pass too. A test should check that setVariable returns true for 325 and false for 233, and that the status change notifies with 325.